Passing a bare file name with no directory, such as a config file in the current working directory, to this ConfigFile code fails because the parent directory is missing. Relative bare names should work by treating the current directory as the file's location.

Right now the method calls configure(file.getParentFile()) and later File.createTempFile(prefix, suffix, file.getParentFile()). When the caller passes something like new File("app.cfg"), getParentFile() returns null. createTempFile accepts a null directory, but it then uses the system temp directory. That breaks the intent stated in the nearby comment, which is that the temp file must live where the configured directory can find it. Passing null into configure probably fails or misconfigures outright. I still need to check what configure does with null.

The fix is to resolve the parent once. If it is null I fall back to new File("."), then use that same value for both configure and createTempFile so the two always agree. I prefer this to calling getAbsoluteFile().getParentFile(), because it keeps paths relative, as the caller gave them. A test should load a bare file name from the working directory and check that it succeeds. It should also check that the temp file is created beside it rather than in the system temp directory.